GiftFragment no longer fits the rest of the game-detail module. The shared event-bus manager, pay-balance listener and activity launcher now live in other packages, and the presenter contract uses new method names. The fragment also hooks teardown through methods named k and G, whose meaning is unclear. It needs to build again and still stop listening for balance events when its view or the fragment itself goes away.

Right now GiftFragment imports EventBusManager and PayBalanceListener from core.pay and ActivityLauncher from core.router. It binds its GiftPresenter with attachView and setSoftData. For cleanup it overrides k and G, and both call EventBusManager.getInstance().removeListener(this). Those packages and presenter methods have moved or been renamed. The sibling fragments (CommentFragment, TradeFragment, ActivityFragment) are moving at the same time to core.manager, base.router, onBind, onGameClick and the standard onDestroyView lifecycle hook, so this fragment has to follow or it won't compile.

The fix is mostly mechanical. I point the imports at core.manager and base.router, and call presenter.onBind(this) and presenter.onGameClick(softData). I override onDestroyView and onDestroy, which are names a reader can follow, and keep the same bodies: super first, then removing the listener, plus the existing presenter cleanup in the view hook. I keep removal on both paths so the listener is dropped whichever teardown runs. That means it can be removed twice when both hooks run, so I should check that removeListener tolerates a listener that is already gone. A test should confirm the fragment stops getting balance callbacks after onDestroyView and after onDestroy, and that initPresenter binds the view and passes softData.